The core service's log4j setup uses an in-house configurator class rather than the standard Android log4j configurator library. Logging setup should use that library directly, so we stop carrying and maintaining our own copy of the file-logging configuration code.

Right now the static block in DTSLogger builds a DTSLogConfigurator. It sets the log file under external storage in LOG_FOLDER as MiniDigiCoreServiceTTI.log, sets the root level to DEBUG and sets org.apache to DEBUG. The block runs once when the class loads, so every logger shares that one setup. The methods it calls (setFileName, setRootLevel, setLevel) look like they match the API of de.mindpipe.android.logging.log4j.LogConfigurator. So I can swap the type, add the import, and leave the settings as they are. I don't need to wrap or subclass the library class.

Other files have to change too. The build needs the android-logging-log4j dependency, and DTSLogConfigurator probably gets deleted once nothing else refers to it, which I still need to check. If our class set anything beyond the library's defaults, such as file size, backup count or pattern, that behaviour could change without notice, so I need to compare them. A test should confirm that the first getLogger call writes to the expected file at DEBUG level.